Several spots in the presenter trip lint and compiler warnings without changing any behaviour. Two methods copy the static message cache into a local variable of the same name, shadowing the field. The PT2 read-complete handler takes a raw `List` and casts it inside its loop, which produces an unchecked warning. I want these cleaned up so real warnings stand out, with behaviour kept exactly as it is.

In the message-fetch error branch and in `onMessageStatus`, the code declares a local `MessageStore cache = HomeModel.cache` and then uses it. The static field is already reachable under that name, so the local adds nothing but shadowing. Dropping it makes those references read the field directly. That only differs if something reassigns `HomeModel.cache` partway through either block, which seems unlikely, but I should check where the field is assigned. In `onPt2ReadComplete`, the parameter is a raw `List` and the for-loop casts it to `List<Decrypter.InrReading>`. Typing the parameter is better than suppressing the warning, because then the compiler checks what callers pass in. The caller probably already hands over a typed list, but I need to confirm that so the change does not just move the warning to the call site.

The rest of that method stays the same. It still clears `readInProgress` and disposes the timeout. It still advances `coagIndex` by `readings.size()`, counting readings that are filtered out later, and it still keeps only readings after `getLastTestDate()`. Related tidy-ups of the same kind belong in other utilities: a stray double semicolon, two single-use temporaries, and fully qualified names that the imports already cover. Tests should show that nothing changed: the coag index still goes up by the full reading count, the date filter gives the same results, and message-status handling updates the cache as before.